The goods editing screen tells its network responses apart by bare integer request codes: one for adding a goods item, one for loading an existing item's details, and one for saving edits. The same numbers already mean different requests on other shop and goods screens, and nothing ties a number to its request. This makes the callbacks hard to read and easy to break when requests are added or renumbered. Each request on this screen should be identified by a descriptive name that matches the rest of the app, with add, load and update behaving exactly as they do now.

This screen calls sendGet with 14 for getShopGoodsInfo, and sendPost with 10 for saveGoods and 15 for updateGoods. The onSuccess listener then compares the incoming tag against 10, 14 and 15 to pick a branch. The add branch shows "添加成功！", the details branch casts the result data to GoodsInfoEntity, and the update branch shows "修改成功！". Any other state shows result.getMsg(). None of this says what the numbers mean. A reader has to match each callback to its request by hand, and 15 already means a different request on the shopping details screen.

I'll use named constants on ShopManageMode: DO_ADD_GOODS, GET_GOODS_DETAILS and DO_UPDATA_GOODS. The other shop management screen uses the same class for its list and state requests, and the goods screens use GoodsMode in the same way. Putting the names on the mode that sends the request keeps each sender and its handler tied to one definition. A local enum or private constants in the activity would only move the magic numbers, and could drift from whatever the mode does with the tag.

That last point is the risk. The details branch casts getData() to GoodsInfoEntity, so ShopManageMode probably chooses how to parse a response from the tag. I still need to check whether the mode switches on raw 10, 14 and 15 internally. If it does, either the constants must keep those values or the mode's own checks must switch to the same names. Otherwise the details response could come back unparsed or as the wrong type. The UPDATA spelling is unusual, but I'll keep it so the names stay consistent. The request URLs, parameters and the api-version header stay as they are.

Every send and every compare in this activity has to switch at once. A request sent under one name and matched under a number would fall through silently. A test should check three things. Opening an existing item loads its details into the form. Saving a new item shows "添加成功！". Saving an edited item shows "修改成功！". It should also check that a failed state still shows the server message for each of the three requests.